The scroll screens don't agree on names for the same shared members. The layout hook, the three soft-key slots and the two ScrollScreen input-gating flags each have different names per screen, and some names mislead, such as "paused" for an input lock. InboxScreen should use the same consistent vocabulary as its sibling screens, so that the shared base contract reads the same everywhere and overrides line up.

InboxScreen's constructor calls resetScroll() and fills backCommand, leftCommand and rightCommand. Its update loop gates key handling on !paused, !ScrollScreen.loading and currentY == targetY. The same concepts appear elsewhere as initScroll, initLayout, rightKey/middleKey/leftKey, isLocked/isBusy and inputPaused. That makes it hard to see that these are one base-class hook and one pair of flags. I'm settling on relayout() for the layout method, leftSoftKey/middleSoftKey/rightSoftKey for the slots, and inputLocked/transitioning for the flags, and applying this to all the screens together.

The Inbox mapping needs care. "Quay lại" goes to rightSoftKey, the old backCommand. InboxLeftAction goes to leftSoftKey. InboxRightAction lands in middleSoftKey, because the old rightCommand held the second action and the right slot is now the back key. A wrong mapping would silently swap which soft key does what.

The gate condition stays logically the same: not inputLocked, not transitioning, and the highlight settled. The base class and the other subclasses have to be renamed in step, or overrides will stop overriding. A test should check that back still sits on the right soft key and that key 13 is ignored while either flag is set.